Code that reads composition locals refers to their type by the unclear name X0_2, both in this file's caption-style lambda and across the typeset, navigation and dashboard files. Readers can't tell what the type is. It should carry its real Compose name, ProvidableCompositionLocal, everywhere, with behaviour unchanged.

In ComposeVariants, the branch that resolves the caption style types the local it reads as X0_2. It takes TypesetLocals.typesetsLocal, consumes it through composerImpl.consume, casts the result to Typesets and reads scale. Nothing about that flow is wrong. The issue is only the name. X0_2 hides that this is a ProvidableCompositionLocal, so anyone reading the consume call has to guess what it is. I'll swap the import and the local's declared type and leave everything else as it is, including the group keys and the body-style copy.

This has to happen in every file that imports K0.X0_2 at once: the typeset factory and provider objects, BannerLambda, NavRouteContent, ScreenContent and HomeRouteContent. If one file lags behind, the declared types and the initializers no longer agree. HomeRouteContent also has two unclear androidx.lifecycle.v_2 checks that I'll give their real name, HasDefaultViewModelProviderFactory. The existing UI tests should still pass unchanged. A useful check is that the caption style still picks up the scale from the nearest provided Typesets.